The EsaWatBottomSheet composable does not compile against the androidx.compose.runtime library. It reaches the composer through Java-style getter calls and a tracing helper that the Kotlin runtime API does not offer in that form. The same problem affects several sibling composables, such as HirePurchaseDetails, writeContent and ContactActionsScreen. I want the bottom sheet to build against the real Compose runtime without any change in what it does. Skipping, node creation and reuse, and the remembered click lambda must all behave exactly as they do now. Until this builds, the investments feature cannot ship.

Today the body of EsaWatBottomSheet runs only when the dirty flags, masked with 0x13, are not 18, or when bit 0 forces a run. It brackets its work with CompositionTrace.checkpoint() and then builds a column node. Along the way it reads the composer through getCurrentLocalMap(), getApplier() and getInserting(). It also compares the remembered click lambda against ComposerHandle.Companion.getEmpty(). Against the Kotlin Compose runtime these are properties: currentCompositionLocalMap, applier, inserting and Composer.Empty. The trace helper should be the runtime's top-level isTraceInProgress(). The file also uses ComposerHandle without importing it, so I need to bring in androidx.compose.runtime.Composer under that alias. That keeps every existing reference working. I could rename ComposerHandle to Composer throughout, but the alias keeps the change small and leaves the surrounding code readable. Each sibling file uses its own alias, UiComposer, for the same reason.

The replacement calls must keep the logic the same. applier == null still routes to CompositionHelpers.invalidApplier() before startReusableNode. inserting still decides between createNode(factory) and useNode(). The lambda is still rebuilt only when callbackChanged or buttonChanged is set, or when the remembered value is identical to Empty. The comparison stays ===, so that identity check is unchanged. isTraceInProgress() returns a Boolean that nothing reads, so at both bracketing points it only queries the state and changes no control flow. Whether this code should do real trace begin and end calls still needs a look.

The same substitutions go into the other composables, and probably into further files that use these getters. A compile check against the runtime is the first gate. A composition test should then pin down four things: the first pass creates the column node, and a recomposition with unchanged inputs reuses it; the click lambda keeps its identity when the callback and button pair are unchanged; the lambda is replaced when either one changes; and a click calls onSheetButtonClick with the button's second value.